The search screen, like other screens, hardcodes the full server address for each API call, and the hosts differ between screens. Pointing the app at another server means editing every call site by hand. All requests should share one configurable server base.

In SearchActivity the search thread builds its get_userlist URL from a hardcoded host and script path plus the page number. It appends "&username=" with Uri.encode(keywords) only when keywords is non-empty. Other screens repeat that prefix with different hosts, which is the real problem. The fix is to build the URL from a shared base constant, DataUrl.BASE_URL, and import it here. NearbyActivity, GuanzhuThread, MamiView, MessageActivity, UserInfoActivity and DownLoadDataLib get the same change.

I keep the plain string concatenation used everywhere instead of adding a URL-builder helper, so the query logic stays as it is. The path now starts with "/api/", so the base must contain the old "/baby/index.php" segment and must not end with a slash. I need to check that. A test should pin the full URL for a given page, with and without keywords, including the encoded username.